The metronome playback test depends on wall-clock luck. It starts the metronome, sleeps a fixed second, stops it, and then accepts a wide range of high and low clicks. On a slow or busy machine it can fail or pass for the wrong reason. It also cannot show that playback really runs at the set 218 BPM and not the starting 76. I want the test to wait for a definite point in the beat pattern. It should then check the exact click counts and confirm that the timing matches the faster tempo.

Right now the test loads the hi and lo sounds into the shadow SoundPool and toggles the metronome on. It sleeps 1000 ms, toggles it off, and sleeps 400 ms more. Then it asserts 1–2 high clicks, at least 2 low clicks, and at most 5 in total. Those bounds exist only to absorb scheduling jitter, so the test says little. The real pacing of the metronome thread against the test thread can push the counts either way. The fixed sleeps also make the test slow even when everything is fast.

I want to anchor on an event, not a duration. The first of every 4 beats is high, so the second high click is the fifth beat. I will waitUntil the hi playback list holds two entries, timing from just before the toggle click with System.nanoTime. At 218 BPM a beat comes every 275 ms, so the fifth beat lands 1.1 s after start. At the initial 76 BPM it would come about 3.16 s after start. Checking that the elapsed time is at least 1100 ms and under 3156 ms pins the tempo to the set value, not the default. At that moment exactly three low clicks must have played, so I can assertEquals 3 on the lo list and drop the loose sum.

One catch is that the metronome thread appends to the shadow's playback list while waitUntil polls it from the test thread. A read can then throw ConcurrentModificationException. I will catch it inside the condition and return false so the poll simply retries. After the toggle off, the existing check stays: clear the played lists, sleep 600 ms, and expect nothing more. I am adding a comment that the thread ends after its current beat's sleep.

The private touch helper here is a copy of the one in the tuner test. Both probably belong in the shared JobTest base. It picks up SystemClock and MotionEvent imports, so I will delete the local copy and its SystemClock import. I still need to confirm the base version has the same signature, so that calls here still compile.